The skin library's lookups for strings, drawables and view backgrounds are reached through a class named `g` with methods `c`, `b` and `a`. Some callers import it from `solid.ren.skinlibrary.apply`, others spell out `solid.ren.skinlibrary.b.g` in full. Call sites like the calculator title say nothing about what they fetch. Callers should use clearly named, consistently imported skin lookups, with the text and images on screen unchanged.

In this activity the skin class is used twice. The first use builds the title text from `R.string.title_wxts` through `SpanTextBuilder`. The second fetches the title passed to `calculatorStarter.launch` when the calculator is restarted on top of a different activity. Both go through `g.c`, which from how it is used returns a skinned string for a resource id. Elsewhere `g.b` yields a drawable and `g.a` sets a view background. The names are unclear, and the same entry point is imported from two package paths. I want one facade in the `apply` package whose methods say what they return: a skin string, a skin drawable, and setting a view background. Every caller should import it the same way. I'm not reworking the lookup logic, because callers only need readable names.

This is a rename across many callers, so it has to be done everywhere at once or the build breaks. That covers this activity, `EyeCareManager`, `GroupMemberView`, `MyProfileSubview` and probably more. I still need to check whether anything else depends on the old `g` classes before retiring them. A test should confirm that the calculator title and the restart launch title come out as the same strings as before. It should also confirm that backgrounds set through the facade match the skinned drawable.